The safety toolbox items do not agree on one contract. Each item names the same things differently: the key is called id, code, getKey or itemKey; the click handler is open, launch, openToolItem or openItem; some use properties and others use functions. The fake base station intercept item therefore does not fit the shared toolbox base. I want every item, this one included, to expose its key, icon, title, availability and click handling the same way, so the toolbox can list and open all of them uniformly and the project builds.

Today FakeStationInterceptItem overrides Kotlin properties for its data: iconRes, titleRes, itemKey and isEnabled, each with a getter. It handles clicks in openItem. The isEnabled getter has a side effect. On a GSM device it calls resolveAction with three ToolAction values passed as named arguments action1, action2 and action3. It stores the result in pendingAction, and openItem reads that value later. The shared ToolItem base is being set up in Java with plain methods: getItemKey, getIconRes, getTitleRes, a default isEnabled, and an abstract onItemClick. A Kotlin val cannot override those Java methods, so this item has to override functions.

The fix is mechanical but strict. I turn each property into a function override: getIconRes, getTitleRes, getItemKey and isEnabled. I rename openItem to onItemClick. On the base, resolveAction is a Java varargs method, and Kotlin does not allow named arguments on Java methods, so I pass the three ToolAction values positionally. The resource class lives under com.oplus.phonemanager, not this package, so I import it explicitly. The other items such as DustCleanToolItem, CodeBookItem, AppHideItem and PermissionSubstituteItem move to the same names. Any caller that still uses the old names probably needs a look too.

The behaviour of this item should not change. The GSM check and the null check for pendingAction stay as they are, and so does the non-GSM branch. Opening the item before isEnabled has resolved an action still only logs a warning. A test should pin down three cases. On a non-GSM device, isEnabled returns false. On a GSM device where the blacklist action resolves, isEnabled returns true and onItemClick has an action to use. Calling onItemClick without first calling isEnabled just logs the warning.